The incident detail screen reads its date/time formatter from a composition local that the rest of the app no longer uses. Other screens already take their formatters from the shared formatter styles. The Time row should use that same provided formatter, so timestamps are formatted consistently and follow whatever formatter the app provides.

In IncidentDetailSlots, the Time row turns a Number into milliseconds with longValue. It then asks the composer to consume FormatterLocals.LOCAL, casts the result to Formatters and calls formatDateTime. Other screens, including the jobs list row and the incident screens, consume FormatterStyles.LocalFormatters. That is the local the app probably provides, so this screen is probably reading a different local from the one that is set, and may get a default instead. The fix is to import FormatterStyles in place of FormatterLocals and consume FormatterStyles.LocalFormatters. I could provide both locals instead, but keeping one source of truth is simpler.

The cast, the formatDateTime call, the closing composer.end(false) and the fixed row order all stay the same. A null formatted time still drops the Time row. I still need to check whether anything else in the project references FormatterLocals before it can go. A test should provide a stub Formatters through LocalFormatters and check that the Time row shows its output for a given millis value.